When the backend's reply to getECUInfoEOLMCMRequest has no ecu element, the request fails with a NullPointerException and ends with error code 3. That code points at an internal failure when the real cause is an ECU with nothing recorded. Such a reply should still produce a normal response. Missing ECU fields should come back empty, like any other parameter absent from the reply.

In GetECUInfoEOLMCMRequest, once the method confirms the payload is not null, it reads seven values straight from answer.getEcu(): hardware part number, hardware ZGS, diag version, diag part number, diag ZGS, CBF revision and ID code. A null check on getEcu() comes later, but these reads happen first. So a reply without an ecu element throws before that check is reached, and the request ends as error code 3. The later code already handles parameters missing from the reply by leaving them as empty strings, so the response always holds all eight map entries. The ECU fields only need to reach that point as null.

My fix is to guard each read: when answer.getEcu() is null, the value is null, otherwise it is the getter's result. I could instead return an error response when there is no ecu element, but that would throw away the EOL map, which the reply can still carry. It would also contradict the empty-field behaviour the method already has. Moving the later null check up is possible, but I would have to look at what that branch does first. Related use cases guard getDiagPartNumber() in the same way. A test should send a reply that has no ecu element and check two things: the response does not carry error code 3, and it still carries all eight EOL map entries.